GameState has fallen out of step with the classes around it. Its calls into TeamMenu, Match and GameMenu still use member names that those classes probably no longer have after their rework, so the project likely does not build and the handset cannot start the game through its MIDlet. The career screens also need shared season state that nothing holds yet: per-competition progress, season objectives, team value parts, the round results step and end-of-career handling. GameState should build against the current classes and hold that state, with dialog, sound and input behaviour left as it is now.

Today GameState reaches into TeamMenu for many things. It draws message boxes, backgrounds and titles, commits the screen state, sorts the league table, builds position names, and reads the dialog visibility flags used by the key-click logic and by the pause path that resets savedDialogChoice. It calls Match.simulate for the other pairings of a round and GameMenu.teamRating in updateRatings. All of these use names that probably no longer match the reworked classes. So my first job is to retarget each call to its current name without changing arguments or surrounding logic: showMessage, drawScreenChrome, drawChromeIfNeeded, drawFooterText, computeSortedOrder, buildPositionString, resolveRound and computeRating.

The dialog flags need the most care, because the mapping must be exact. popupVisible becomes noticeDialog, confirmVisible becomes saveDialog, exitRequested becomes warningDialog, and helpVisible becomes infoDialog. Likewise exitConfirmEnabled becomes rosterChanged, centerLastChar becomes drawingCursor, and lastInputFrame becomes lastBlinkTime. If I swap two flags, the key-click sounds (5 for the left label, 3 for the right) would fire under a dialog. The resume path would also keep or drop savedDialogChoice at the wrong moment, because it tests exactly the save and notice dialogs. The skills screen's back key must still raise the warning dialog only when the roster has changed. The name marquee threshold stays at more than 5 frames.

Second, the career code elsewhere needs state it can share. I'm putting it as static fields on GameState, next to stageWinners, hasCup and showStageResult, because that is already where the season's shared data lives. A separate holder class would add one more indirection to code that already addresses everything as GameState statics. The new state covers the per-competition arrays indexed by kind minus one, sized 3 like stageWinners, plus the league, national and continental objective slots and their ranks. It also takes in the three parts of the team value, the step counter for round results screen 137, the pending exit after the season review, the counter cleared at a new season, and the versus mode, selected tier, scroll offset and list index. The season fields get short comments, since names such as amountC or atEnd say little on their own.

A few existing members must become visible to the other classes: logoImage, keysPressed and stageTeamIds. I'm dropping private and leaving them package-private rather than public, which is the least widening that lets same-package classes read them.

Edge cases: every new field starts at Java defaults, so zero, false, or arrays of zeros. Zero has to be a sensible "nothing reached yet" value for the objectives and the step counter. That probably holds, but the consumers still need a look. The comment on eventCount already relies on 0 meaning that no league match has been played this season.

Beyond this file, the new MIDlet constructs GameState with no arguments and runs it in its own thread. I still need to check that GameState has a usable no-argument constructor and is Runnable, and that it implements the new Tables interface, as that interface's comment says. A test should pin down four things. The game builds and starts. Key clicks stay silent under each of the four dialogs. Pausing and resuming keeps the dialog choice only when a save or notice dialog is open. The per-competition arrays have length 3 and start at zero.